The variables adapter for NgpPlayerPrivacyRemoveBlockMutation still points at an input adapter under a name that the project's renamed adapters no longer use. The remove-block mutation should again compile and send its "input" variable serialized as before.

Today the adapter writes the "input" name and then passes value.input to NGPPlayerPrivacy_RemovePlayerBlockInput_InputAdapter.obj().toJson. The adapters are being consolidated under new names, much as InteractionType_ResponseAdapter becomes InteractionTypeAdapter. So the old name is probably gone, and this reference needs to follow it. In the same adapter package, the remove-block input object is now served by ExtLoggerAdapter. The name is unclear, and I need to confirm it really is the adapter for the remove-block input type and not something unrelated. I will only swap the import and the call. The writer.name("input") step and the obj() wrapping stay, so the caller still owns the surrounding object. I could keep an alias under the old name, but that leaves two names for one adapter.

Other places that still reference the old adapter name need the same update, and the project should be compiled to catch them. A test should serialize the mutation's variables and check that "input" is written as a JSON object carrying the block input's fields.